When the backend reports an app of several companies, a fresh install should ask which company to use right after the location disclosure, before any company's data is loaded. The chosen company's own setup should follow, and the app should then run for that company.

Today the `settings.SettingsKey` factory is bound only in `SessionBindings`. Those bindings probably exist only once a namespace is loaded, so the splash has nothing to open for the company choice. I am moving that binding into `AppBindings`, next to the onboarding disclosure, and building it from the app-level providers: profile presenter, city choice, checkout-empty presenter, base-URL interceptor, shared preferences and an `OrderServiceProvider`. I am not keeping a copy in the session map, because two registrations for one key would be confusing. I still need to check that no session-only consumer relied on the old entry. The start fragment also has to join the app-level class list, and the company-choice source needs `save` to route through `update`.

The test should start with `has_companies` set to true. It should allow the disclosure, pick a company, then the venue, and reach `MainFragment`. It should then pin `LAST_CHOSEN_NAMESPACE` to the chosen company's namespace.